Layout resource IDs are reached through two parallel holders, LayoutIds and LayoutIds2, and callers mix them. The aperture menu and the other popups and activities should all get their layouts from the single LayoutIds holder, so there is one place to look and keep current.

Today ApertureMenu.setupContent calls show with LayoutIds2.LAYOUT_APERTURE_MENU, ResourceIds.idSecondary and Gravity.LEFT. Sibling popups like ToolbarMenu, TimerDelayMenu, CameraMenu and ShutterSpeedMenu, and activities such as About, HelpDialog and CameraActivity, likewise pull layouts from LayoutIds2. NorleliaActivity already imports both holders, which shows the split. I want everything on LayoutIds, so I switch the import and the reference in ApertureMenu and leave the show arguments alone.

This only works if LayoutIds exposes the same fields: LAYOUT_APERTURE_MENU plus the other LAYOUT_* constants and names such as activity_camera, norlelia, about and help_dialog. That still needs a look, and so does whether anything else in the project still refers to LayoutIds2. I would not keep LayoutIds2 as a forwarding alias, because that keeps two places to check. Compiling is the main check. Beyond that, a quick test should confirm that the aperture menu still inflates the same layout and binds its views.